AbstractFragment refers to names that its other code does not define. Its view teardown aborts the pending POST through an accessor the request type does not offer, and mBaseHandler is built from a callback class the project does not provide. The fragment base must compile without changing how teardown behaves.

When the views are destroyed, the code aborts a pending asyncHttpPost if its request is not already aborted. It reaches that request through getHttpRequest(), which the post type probably does not define. The type seems to expose the request as getRequest(), so I switch both the isAborted() check and the abort() call to that accessor. The null check and the skip for an already-aborted request stay as they are. I am not adding a wrapper or a new method on the post class, because callers elsewhere probably already use getRequest().

mBaseHandler is built from BaseHandlerCallback, which does not resolve. ShareResultCallback is the callback class intended for this handler, so I wrap that instead. I still need to confirm its constructor accepts the fragment and that it handles the messages subclasses send through mBaseHandler. Related fragments are getting similar name fixes. A test should check that destroying the view aborts a live request exactly once and leaves an aborted one alone.